The BasicConstraints extension always writes the cA boolean into its encoded sequence, even when it is false, which is the DER default. Decoding into an existing object can also keep stale cA and path length values. Encoding should be DER-correct, and decoding should reflect only the input.

Right now the encoder always adds an ASN1Boolean for cA to the sequence. In DER, a field whose value equals its DEFAULT has to be left out. Since cA defaults to false, an end-entity certificate's basicConstraints comes out with an explicit FALSE that strict parsers may reject, and it won't match what other encoders produce. The fix is to add the boolean only when cA is true. The existing check that fails when cA is false but pathLenConstraint differs from DEFAULT_LENGTH stays as it is. With that, a non-CA encoding becomes an empty sequence.

The decoder already treats an empty or short sequence as "field absent". But absent means "use the default", and right now absent just leaves the old field values in place. So before reading, I reset cA to false and pathLenConstraint to DEFAULT_LENGTH. Tests should cover a non-CA value encoding to an empty sequence, a CA value round-tripping with and without a path length, and decoding an empty sequence into an object that previously held cA true with a path length, which must then read back as defaults.